The panels reach the player's global event bus through calls named `q`, `v` and `A`. These names hide what the calls do: posting an event, registering a subscriber and unregistering one. In FeedBottomPanel the controller-layer enable and disable events are sent this way, which makes the screen-style and smooth-page handling hard to read and review. The panels should call the bus by readable names, and the events should go out exactly as they do today.

In FeedBottomPanel, the screen-style handler sends a MainLayerEnableEvent for LayerType.CONTROLLER through `getGlobalEventBus().q(...)`. It sends false for PORTRAIT_SW. For LANDSCAPE_LW it sends true, but only when the player state lies between VIDEO_PREPARED and PLAY_COMPLETION. The smooth-page handler sends the same true event when the env type becomes Detail, the panel view is visible and the state is in that same range. Nothing here is broken in behaviour. The problem is that `q` says nothing about what it does. Other panels show the same pattern: `q` always carries an event, `v(this)` sits where a panel starts listening, and `A(this)` sits in release paths. Reading that way, they are post, register and unregister.

Keeping the cryptic names and adding comments would leave every call site still unreadable, so I'm switching the calls to `post`, `register` and `unregister`. This only compiles if the bus type actually exposes those methods with the same meaning, and I still need to confirm that. The conditions, event arguments and order of calls in FeedBottomPanel stay exactly as they are, and so does the refreshVisibility call afterwards. The same renaming has to be done in every other panel that uses the bus, for example SharePanel, LockPanel and AudioPanel, or the build breaks. A test should check that each screen style and each Detail transition still delivers one MainLayerEnableEvent with the right enabled flag, and nothing when the state is out of range.